The simulation code still reaches the per-city stat array and the root menu through older names (`stats` on the state objects, `screen` on the global game state), while neighbouring code is moving to other names for the same things. The simulation should read and write the population and district stats, and look up the recording/idle state of the grid, through the names the rest of the project now uses. Behaviour must stay the same: the stats the tick writes must be the ones the achievement check and the UI read, or totals and unlocks drift apart.

Right now `Simulation` reads stat slot 0 from `this.renderer.stats`, writes the summed value back to slot 0, and writes one value per type into slots `id + 2` for three ids. In the overlay pass it checks `Codec.isRecording` and `Codec.isIdle` on the grid owned by `(MenuItem) CityUtils.gameState.screen`. The achievement check for flag 7 reads slot 0 from `state.stats`, requires at least 500000, and then requires every slot from 5 to 12 to be at least 191. Later, slot 1 is written from a value clamped to zero into `state2.stats`. Other code, such as `ActiveUnit`, now reaches the root menu through `gameState.host`, so this file needs to follow.

I am renaming the access sites, not adding wrappers in `Simulation`. Every `stats` access on the renderer and state objects becomes `districts`, and the overlay pass and the idle check use `gameState.host`. `Globals` offers alias methods for several `Codec` helpers, but a method alias does not cover a field access, so the field accesses themselves have to change. I am leaving `Codec.getStat` and `CityUtils.setStat` and the slot indices alone. There is one more `gameState.screen` cast, where `owner.grid.changed` is set after the per-type loop. I am not touching it here, and it needs a look to confirm it still reaches the same `MenuItem`. I should also check that `districts` and `host` are the same objects as `stats` and `screen` at runtime and not separate copies. If they are copies, the achievement check would read values the tick never wrote.

A test should run a simulation tick and then confirm three things. Slot 0 holds the summed value. Slots 2 to 4 hold the per-type values. Slot 1 is never negative. It should also set slot 0 to at least 500000 and slots 5 to 12 to at least 191 through the same array, and check that achievement 7 unlocks. A second case should put one of those slots below 191 and check that it does not unlock.